LoginActivity no longer matches the shared APIs it depends on, so it fails to compile. The network check on BaseActivity is now a function, not a property. The agreement data on GlobalDataSource is read from `agreement` rather than through the old instance accessor. The login screen should build again and keep its behaviour: it shows a toast when offline, and otherwise opens the user or privacy agreement, falling back to a fixed URL when no agreement data has loaded.

In its two ClickableSpan handlers and in the read_terms_of_service click handler, LoginActivity reads isNetworkConnected as a property. The span handlers get the agreement URL through GlobalDataSource.instance.agreementModel().value. Other screens are moving to the new shape: PrivacyPolicyActivity calls isNetworkConnected() and reads GlobalDataSource.agreement.value, and HomeActivity observes GlobalDataSource.userInfo and GlobalDataSource.upgrade directly. LoginActivity has to follow the same pattern. The clean fix is to call isNetworkConnected() and read GlobalDataSource.agreement.value in each place. Keeping a compatibility property or accessor would leave two ways to reach the same state.

Behaviour must not change. When offline, each handler still shows check_network_content and returns early. When agreement.value is non-null, userAgreement or privacyAgreement is passed as "url". Otherwise the existing fixed-URL branch applies. The !! after a null check on the same value is unchanged; it is probably fine on the main thread. The Router.instance and AppToast.instance calls here are still in use, but they probably need a look, because the other screens call Router and AppToast without instance. BaseActivity overrides such as isLoginRequired, if LoginActivity has any, should also be checked. A test should confirm three things: the offline toast appears for each link and for the label, the loaded agreement URLs are used, and the fixed fallback is used when nothing has loaded.